The consult schedule URL builders and the HTTP wrappers that call them use parameter names that don't match the query parameters they fill. A value is named as a schedule point or doctor id but is sent as `hospId`, and a "patient type" or "date" is sent as `pointId`. Callers are easily misled into passing the wrong thing. The names should state what the server actually receives.

Today `getScheduleDays(int schedulePointId)` puts its argument into `hospId=`. `getUnionSchedulePoints(int hospId, String patientType)` sends `patientType` as `pointId`. Up the stack, `fetchScheduleDay(int doctId, …)` and `fetchUnionSchedulePoints(int doctId, String date, …)` forward those values under names that are different again. `fetchSchedules(int doctId, String beginDate, String endDate, …)` has the same problem in how it calls `getSchedules`. None of this breaks the URL format. The danger is that a caller trusts the signature and passes a doctor id or a date where the server expects a hospital id or a point id.

The fix is to rename the parameters to `hospId` and `pointId` so they match the query keys. The URL text itself stays the same. The HttpApi methods get the same names so the meaning is consistent from caller to URL. `getSchedules` needs a look too. Its HttpApi wrapper now passes `hospId`, `deptCode` and `date`, so that builder's parameters and query string probably have to line up with those. I also need to check the call sites to confirm they really pass a hospital id and a point id. A test should assert the built URLs, for example that `getUnionSchedulePoints(hospId, pointId)` puts each value under the right key.